The PushNotifier factory names its provider fields and parameters after the wrong things. The EventDispatcher provider is called localDataSourceProvider, the SystemClock2 provider is called analyticsTrackerProvider, the AnalyticsTracker provider is called timeProvider, and the PushEventReporter provider is called schedulerProvider. A comment has to warn readers that the names don't match the types. This makes the wiring easy to misread and easy to break during later edits. The provider names should describe the dependency each slot feeds into PushNotifier, and the warning should no longer be needed. Behaviour must not change.

The factory holds nine Provider fields, one per PushNotifier constructor argument. The constructor and the static create method take those providers and store them. get() calls each provider's get() in constructor order and builds a new PushNotifier every time. The wiring is correct, because Dagger matches by the Provider's type parameter. But four of the names describe something other than what they hold. localDataSourceProvider supplies an EventDispatcher. analyticsTrackerProvider supplies a SystemClock2. timeProvider supplies an AnalyticsTracker. schedulerProvider supplies a PushEventReporter. The Javadoc on the constructor exists only to say so, which shows the names are the problem.

I'm fixing the names rather than adding more comments. The existing comment already depends on the reader trusting it over the identifiers, and the next person to touch get() or create() could reorder arguments based on the misleading names. I'll rename the four mismatched providers to analyticEventConsumersProvider, clockProvider, ntpTimeSupplierProvider and pushEventReporterProvider. These follow what I understand PushNotifier's constructor to call those slots, and I'll check that against the constructor itself. The name for the AnalyticsTracker slot, ntpTimeSupplierProvider, still reads oddly next to its type. I want to confirm it matches the real parameter name rather than guess at a better one. Once the names line up, I'll delete the explanatory Javadoc. The comment in get() about argument order and fresh provider queries stays, because it is still accurate.

I'm not changing types or order. Every Provider keeps its type parameter. The constructor, create() and get() keep the same parameter positions and argument order. contextProvider, metricConsumerProvider, notificationManagerProvider, notificationManagerCompatProvider and workManagerProvider stay as they are, because their names already fit. The class and method signatures are the same apart from parameter names. Callers pass arguments by position, so any code calling create() or the constructor keeps compiling. Nothing else in the project should need to change, though I'll search for reflective or name-based uses of the old field names to be sure.

The main risk is a partial rename. If a field, a constructor parameter, an assignment and a get() call fall out of sync, Java will usually flag it. The exception is where two renamed things share a type; none of the renamed providers do, since each has a distinct type parameter. An accidental swap in get() would still fail to compile, because PushNotifier's constructor types differ in every position. So the compiler covers most mistakes. The remaining thing to watch is that create() forwards the parameters in the same order the constructor declares them.

The rename has to be applied everywhere in the file. That means the four field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and the get() body. There are no other call sites to update.

A test should pin the wiring, not the names. It should build the factory through create() with nine distinct stub providers and call get(). It should then check that PushNotifier received the EventDispatcher, SystemClock2, Context, DatadogMetricConsumerLoggedOut, NotificationManager, NotificationManagerCompat, AnalyticsTracker, PushEventReporter and WorkManager in their intended positions. It should also check that two get() calls return distinct instances and query each provider again, since the comment in get() promises both.